The playlist-sniffing code in Query depends on the byte-reading helper from moe.zendezo.util.IoUtils. That helper should instead come from the project's shared utils package, so the project no longer relies on that external utility class for reading bytes from a stream. The sniffing behaviour must stay the same.

In Query's run path, the code takes the connection's input stream and wraps it in a GZIPInputStream when the content encoding is gzip. It then reads 7 bytes with IoUtils.readBytesFromInputStream and compares them to M3UHEADER using Arrays.equals. On a match, it passes the same stream to M3u.parse, which therefore starts after the sniffed bytes. I only want to change where the byte reader comes from. I'll import utils.BytesUtil in place of moe.zendezo.util.IoUtils and call its readBytesFromInputStream with the same arguments. SslSocketUtils stays on the moe.zendezo import because it is still needed.

The BytesUtil version must behave like the old one on short or empty streams. If it returns fewer than 7 bytes, or pads the array, Arrays.equals could give a different result, so I need to check that. Other callers of IoUtils elsewhere in the project probably need the same switch. A test should feed a stream that starts with the M3U header, plain and gzipped, plus a non-playlist stream and one shorter than 7 bytes, and check that the sniff result is unchanged.